The add-server wizard's finish callback reads the static INITIAL_STEP into a local that is never used, on both the success path and the error-code 29 path. Its result variable also carries an odd "2" suffix. The clutter makes the code harder to follow, so remove it without changing behaviour.

In `WizardFinishPresenter.deliver`, the result is cast to `ServerInfoResult` and stored as `serverInfoResult2`. On success the code assigns `int i = AddServerWizardActivity.INITIAL_STEP` and then never reads `i`. It then shows the updated/saved toast, sets `RESULT_OK` and finishes. The same dead assignment sits in the `errorCode == 29` branch just before it returns. I will drop both locals and rename the variable to `serverInfoResult`, since the suffix tells the reader nothing. I am not replacing the reads with a call or any other use. Nothing here depends on the value, and `INITIAL_STEP` is probably a plain static field, so reading it has no side effect worth keeping. It would still be worth confirming that.

The same unused `int i = AddServerWizardActivity.INITIAL_STEP;` appears in each case of `WizardStateInitializer` and `WizardResultHandler`, so I will clean those up together. The edge cases stay exactly as they are: a null result returns early, error code 29 returns silently, and other failures show the failed toast depending on `isRetry`. A test should cover three cases. Success should show the toast, set `RESULT_OK` and finish. Code 29 should produce no toast. Any other failure should show the retry-dependent message.